In the adapter that shows broadcast ("difusión") items, the bound item is called "auditoria" everywhere: the parameter of bind, the field on the view holder, and every place they are read. That name belongs to an unrelated audit concept and makes the binding code misleading for anyone reading or changing it. The variable and holder field should be named after what they actually hold, a Difusion. Behaviour must stay exactly the same: same text, image and click handling.

Right now bind receives a Difusion but names it auditoria. It stores it in holder.auditoria and reads title, message, audience, created_at and image from it. It builds img_url from the image name and uses the "null"/empty check to pick the placeholder drawable. It passes the same object to resendDifusionDialog on click and to deleteDifusionDialog on long press. The holder class declares its field as Difusion auditoria. Nothing is wrong functionally. The name just suggests an audit record, probably left over from similar adapter code, and that is confusing next to the resend and delete dialogs for difusiones.

I am doing a pure rename to difusion, both for the bind parameter and the holder field. I am not adding a new type or touching logic. The comments about img_url being a holder field and the "null" string check stay as they are, since their meaning doesn't depend on the name. The lambdas capture the final parameter, so renaming it leaves their capture semantics unchanged. I will keep the rename limited to these spots rather than also restructuring img_url or the poller, so the change stays reviewable as behaviour-neutral.

Anything else that reads holder.auditoria needs a look, for example code that may sit in the section between the image branch and the click listeners. It should compile against the renamed field, and the compiler will flag any miss. A test, if any, should only confirm that binding still shows the same title, message, audience and relative time. It should also confirm that the placeholder still appears for an empty or "null" image name, and that a click opens resend while a long press opens delete, for the bound item.